The Hilt base class behind the search result screen refers to its dependencies through unclear short names (g0_2, I_2.p0, s3.b_2, u3.b_2, i_2, d.b_2) instead of the real AndroidX and Dagger Hilt types. Nobody can tell what it does, and it cannot be built against the published libraries. It should read like ordinary Hilt activity support code on the public AndroidX and Hilt APIs, with the same behaviour: injection when the context becomes available, the Hilt view-model factory, and saved-state holder setup and cleanup. The sibling activity base classes need the same treatment.

Hilt_SearchResultActivity extends ComponentActivity and drives field injection for SearchResultActivity. It registers a context-available listener that calls inject(), which casts generatedComponent() to SearchResultActivity_GeneratedInjector. It builds a component manager lazily with double-checked locking on a volatile field. It sets up a saved-state holder when the application implements the component interface, wraps the default view-model factory, and releases the holder's extras in onDestroy. The logic is sound. The problem is that every type it touches goes by an unclear name: s3.b_2 for the manager, u3.b_2 for the implemented interface, i_2 for the holder, g0_2 for the factory type, I_2.p0 for the factory wrapper and d.b_2 for the listener. On top of that, the holder is driven through a bare method a() and a public field a.

I want each of these on the real API it plainly corresponds to. The class should implement GeneratedComponentManagerHolder. The field and createComponentManager should use ActivityComponentManager. The holder should be a SavedStateHandleHolder, obtained with getSavedStateHandleHolder(). The listener should be OnContextAvailableListener. The factory override should return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. componentManager() should return GeneratedComponentManager<?>. The application check becomes instanceof GeneratedComponentManager.

I could keep the short names and just document them, but then the file still depends on names that only make sense together with matching unclear classes elsewhere. It would also keep poking at the holder's internal field directly. Using the library's own methods, isInvalid(), setExtras(...) and clear(), is how generated Hilt code normally talks to the holder, and it leaves the holder's internals to the holder.

Behaviour has to stay the same, so I will check a few details closely. The extras are only set when isInvalid() is true, just as the old code guarded on a(). The holder field stays null when the application does not implement the component interface, and onDestroy keeps its null check before calling clear(). The comment there says the extras reference is dropped on destroy, and clear() should probably do that rather than anything broader; I want to confirm it. The double-checked locking in obtainComponentManager, the volatile field and the lock object stay as they are. So does the order in which injection runs during super.onCreate.

This is not a one-file job. Hilt_SearchActivity, Hilt_AboutActivity and Hilt_CacheListActivity have the same structure and the same unclear references, so they need the same type swaps. Hilt_AboutActivity calls its accessor lazyComponentManager rather than obtainComponentManager and uses a different field-initialisation style; I will keep those differences and only swap the types. Any other Hilt_ bases in the project probably need the same pass. Once all of them are converted, the old short-named classes may have no users left, and that is worth checking before removing them. Subclasses that call componentManager() will now get GeneratedComponentManager<?>, so I want to confirm they still compile.

For tests, I want to pin down four things. Launching SearchResultActivity under a Hilt application injects its fields before subclass code that follows super.onCreate. A Hilt-scoped view model obtained through the default factory gets its SavedStateHandle. Destroying the activity clears the holder without error. With an application that does not implement the component interface, the holder is never created and onDestroy does not crash. Running the same checks on the sibling activities would confirm they were converted consistently.